SearchRangeFilter and its nested GroupedValue and ValidRange classes do their null-safe equality checks through an opaque helper, zh.l_2.a, whose purpose is not obvious to anyone reading the code. Neighbouring search filter and adapter classes are being moved to the standard Kotlin runtime intrinsics and Apollo API names. This class should use the same readable, standard equality helper, so that the filter model stays consistent with the rest of the package and is easier to follow.

Today SearchRangeFilter.equals uses zh.l_2.a to compare histogram null-safely, and calls equals directly on displayName, groupedValues, id, userPrompt and validRange. The nested GroupedValue and ValidRange equals methods use zh.l_2.a for both of their fields, typename together with groupedFilterValue or filterValueRange. From how it is used, zh.l_2.a is probably a null-safe object equality. The problem is not a behaviour bug. The name hides that meaning, and sibling files are already moving to kotlin.jvm.internal.Intrinsics: SearchDefaultFilter calls Intrinsics.areEqual, and the adapters use checkNotNull and checkNotNullParameter.

I am swapping each zh.l_2.a call for kotlin.jvm.internal.Intrinsics.areEqual in place and leaving the direct equals calls alone. Replacing those as well would be tempting, but it would loosen the comparison on fields that are expected to be non-null, and the file's own comment describes the current split. I fully qualify the name rather than adding an import, because I can't see this file's import block and a qualified call can't clash with anything there. Whether zh.l_2 is still used anywhere after this still needs a look across the project.

The edge cases are a null histogram on one side or both, and null typename or nested values. areEqual should treat two nulls as equal and null against non-null as unequal, which is the same result as before. A test should pin equals and hashCode for these null combinations on the outer class and both nested classes, and check that otherwise-equal instances still compare equal.